Tests of the symptom checker interfere with each other. When a test ends, the app can still have work in progress: requests waiting for the server, replies queued on the peer connection, or a pending reconnect. The sandbox empties the main looper after each test, so any of this that is still waiting wakes up during a later test and acts on that test's app through the shared statics. It can recreate business objects carrying stale sync flags, or start the new app's background timer, which then drops its socket. Cleanup after a test should leave nothing of the old app able to act later.

Today `release` starts a thread that calls `stopMediktorPeerConnection` and idles the main looper until that thread ends. It then cancels `backgroundTimer`, releases the OpenHelper, clears `MediktorCoreApp.instances` and replaces `RFMessageBus.instance`. The peer is stopped off the main thread because a reply being dispatched holds the peer and waits for the main looper. That part is right. The problem is everything else the app may still have in flight.

Each request runs on its own thread named `webServiceBackgroundHandler`. The peer's replies go through `connectionOperationQueue`, and a reconnect can be pending as `reconnectTimerTask` on `reconnectTimer`. All of these can be blocked on the peer or on a bus delivery through the main looper. Once the test ends, the sandbox drops what is queued on the looper, so a waiting thread wakes in some later test, if it wakes at all. From there it reaches the new app through `MediktorCoreApp.getInstance()`, `getBO` and the bus. It might create a ConfigurationBO after `instances.clear()`, and the next app then adopts it along with the flags of syncs that went to the old peer, so its own syncs only queue behind those. Or it might arm the new app's 10 s background timer, which stops that app's socket. The app's 5 s call check, cleared by `stopTimeout`, also reads the current app's store and has to go too.

Shutting the queue down or cancelling the timer straight away is not enough. Threads already blocked would stay blocked and wake later, which is exactly the leak. I would rather let everything finish while I keep pumping the main looper. So I loop. I wait out every live `webServiceBackgroundHandler` thread, then stop the peer on a side thread, then wait for the operation queue to have no active or queued work. I repeat until `peer.conn` is null, no reconnect task is set, and no request thread remains. Only after that do I shut down the queue, cancel `reconnectTimer`, cancel `backgroundTimer` and call `stopTimeout`.

The subtle case is a reconnect task that has already passed its own check when I stop the peer. It will open the peer again. To know when it is done, I schedule a no-op on `reconnectTimer` and wait for it to run, which means the timer's thread is free. The loop then catches the reopened connection and stops it again. A request finishing can likewise trigger new work, which is why the whole check repeats instead of running once. Every wait goes through one helper that idles the main looper, sleeps briefly and checks a shared 30 s deadline. If the deadline passes it throws IllegalStateException, so a stuck thread fails the test instead of hanging the suite. Matching threads by name is crude, but it is how these request threads can be found. It probably relies on nothing else in the process using that name.

This needs `reconnectTimerTask`, `reconnectTimer`, `connectionOperationQueue` and `conn` on `PeerConnectionRunnable` to be reachable from the test package. That still needs a look. Alongside this, the video call activity stops logging in from `onCreate` and logs in only on resume. A second login in flight on the same server info would clear its username and password, and the call page would open with rol=OBSERVER.

A test should pin down that after `release` returns, no `webServiceBackgroundHandler` thread is alive, the peer's connection and reconnect task are null, and the operation queue is idle. It should also check that a following test's app sees none of the previous app's syncs, and that its socket is not stopped by a timer it never armed.